Several media-library helpers in the music utilities class leak database cursors. When a MediaStore query returns a cursor that turns out to be empty, or the caller's playlist position doesn't exist, or an exception is thrown while a folder's tracks are being read, the cursor is never closed. On a long-running music app this slowly exhausts cursor resources and produces "cursor not closed" warnings or crashes. Every cursor these helpers open should be released on all paths, and a playlist lookup with an out-of-range position should not blow up.

Right now the helpers follow one pattern: query, check for null, check getCount() > 0, walk the rows, then call close() inside that positive branch. When the count is zero, execution falls out of the if with nothing closing the cursor. I see this near line 247 and in the counting loop near line 647. In the method that builds a long array of ids, close() only runs when the cursor is non-null and the data branch is taken, so a non-null cursor that misses that branch is left open. In the folder-track routine, close() sits after the do/while, so an exception thrown mid-loop skips it. For example, a null DATA string would make data.lastIndexOf throw.

I'll take the smallest fix for each spot and not rewrite every method. For the simple empty-result cases I add an else branch that closes the cursor. For the folder loop I wrap the iteration in try/finally, because that is the one place where a runtime exception inside the loop is realistic. A single finally around every method would be cleaner, but these methods already close inside their branches, and moving that around would mean restructuring them. In the playlist-id lookup, moveToPosition(position) is ignored today, and getLong is then called on an invalid row. I'll make the read depend on moveToPosition returning true, so an out-of-range position leaves PlaylistID at its initial value and doesn't throw.

I still need to check that no early-return path, such as the return null near line 247, already closes the cursor, so I don't close it twice. Tests should check that an empty query result closes its cursor in each helper, that a folder with a row whose DATA is null still closes the cursor, and that a playlist position past the end returns the default id instead of throwing.